Custom row holders made through the subadapter's holder factory only get the parent view group. Each factory has to build its own layout inflater from the parent's context just to inflate its row. The factory should be handed a ready inflater, so row creation stays simple and consistent.

Today the ViewHolderFactory interface in Subadapter has a single method, create, which takes only the ViewGroup parent. createViewHolder calls it whenever holderFactory is set. Otherwise it falls back to the transformator path, which builds a DataBindingView and calls initViewComponents with the parent's context. Every custom factory has to inflate its row layout, so each one probably calls LayoutInflater.from(parent.getContext()) on its own. That is repeated boilerplate in every implementation.

I'll add a LayoutInflater parameter ahead of parent in create. createViewHolder will build the inflater once from parent.getContext() and pass it in. I'm keeping parent because factories still need it as the root when inflating with attachToRoot set to false. This changes the interface signature, so every implementation of ViewHolderFactory, lambda or class, needs updating, and those call sites still need a look. The fallback path stays as it is. A test should check that a factory receives a non-null inflater tied to the parent's context, along with the same parent.